Several screen tests each carry their own private copy of the same small helpers: finding an album by name, finding a list row by its text, finding a shown text view, and waiting on the main looper. The wanted outcome is one shared set of helpers, so the copies stop drifting apart and later tests can reuse them.

In AlbumsTabTest, a private find(List, String) walks the albums from AlbumListHelper.getAllAlbumsSorted, casts each one to GroupEntity, and matches on getBucketName. If nothing matches, it throws an AssertionError. Other tests in other packages hold close twins of this and of the row, text-finder and wait helpers. I am moving all of them into TestMedia, because several test packages already use that class, which makes it a reasonable shared home. The album lookup becomes TestMedia.album. It keeps the same matching and still fails on a miss, but the error message is new: "no album <name> in <albums>".

In this file, the only change is that the "Trip" lookup now calls TestMedia.album and the private method is deleted. The List import might no longer be needed here, which I still need to check. The other test files swap in the shared helpers the same way. StartApp.waitUntil becomes a thin wrapper around TestMedia.waitUntil. The rename flow's behaviour should not change, so the existing assertions in AlbumsTabTest are enough to show the refactor is neutral.